The push-notification item binding stops compiling. It still reads the section's delete-in-progress and state-change-in-progress flags through accessors that the section model no longer exposes under those names. The binding needs to read both flags through the model's current accessors so the list item builds and behaves as before.

The binding's executeBindings reads two flags off Section. It reads the delete-in-progress flag into sectionIsDeleteInProgressValue, and under the 0x10 dirty flag it reads the state-change flag into rightLabelDisabled, falling back to false when Section is null. Both reads go through methods ending in "Value", isDeleteInProgressValue and isStateChangeInProgressValue. The section model now exposes these flags as isDeleteInProgress and isStateChangeInProgress, so those calls no longer resolve. The smallest fix is to call the new accessor names. The null checks, the dirty-flag conditions and the local variable names all stay as they are.

One alternative is to add the old "Value" methods back to the model as aliases. That would leave two names for one concept, so I'd rather follow the model's naming. The generated-style comments still mention the old property names. That is harmless, but it is probably worth checking whether the layout XML expressions refer to the old names too. Other bindings that extend SwipeSectionBinding may need the same update. A test should pin down that rightLabelDisabled follows the state-change flag and is false when the section is null.